The heart-rate status enum names its numeric code inconsistently across screens, and its helpers use mixed names. The history filter, detail screen, list adapter and selection refresh should all read the stored status through one consistent API, with no change in behaviour.

In HeartRateHistoryModel, each entity's bmpStatus is matched to a Status by comparing against `code`. Matched values go into a TreeSet, which keeps enum order and drops duplicates. Records are kept when statusFilter is null or when bmpStatus equals statusFilter.code. Elsewhere the same numeric value is read under other names, such as status.bmpStatus in refreshSelectedStatus. The numeric `code` field is being renamed along with the string and result helpers, so this file must switch to `value` or it stops compiling. I am not keeping the old name as an alias, because two names for one field is the confusion I'm removing.

The logic stays as it is. firstOrNull still silently skips unknown codes when building statusSet. A null filter still keeps every record, including records with unknown codes. The detail screen, the adapter and the selection refresh need the same rename, and any other callers probably do too.

A test should check three things: filtering by one status returns only matching records, statusSet holds only matched statuses in enum order, and a null filter returns everything.